The test shadow that records destroyed ad banners keeps its own separate reference to the real banner view, even though the view-group shadow it extends already holds that object. We want it to record destroyed banners through the inherited reference, with no duplicate bookkeeping.

DestroyedBanners shadows BaseAdView by extending ShadowViewGroup. It declares a lateinit `banner` field marked @RealObject and, on `destroy()`, appends that field to the companion's `all` list. ShadowViewGroup already exposes the underlying view as `realViewGroup`. So this subclass holds a second reference to the same object, and it depends on Robolectric filling in a lateinit field that nothing else checks. That is redundant and one more thing that could silently go wrong.

I'll drop the field and use `realViewGroup` in `destroy()`. It is a ViewGroup, so adding it to the `List<View>` still type-checks. The RealObject import then has no use and goes too. Nothing else in the class changes. The existing tests that read `DestroyedBanners.all` should still see the exact banner instance the app destroyed. I'd make sure one checks that identity and not just the count.